When a signed-in user pastes an invite code that carries a trailing space, for example "1002 ", submitting it on the invite screen fails instead of being verified. Pasted codes often pick up stray whitespace, so users hit this without realising why. A code like that should go through: the user sees the "验证成功" toast and the invite is recorded against the inviter.

Today InviteCodeTask hands the code string straight to putParam("code", code), so whatever the user typed or pasted reaches the request unchanged. My guess is that RequestTask builds the request without escaping parameter values. A raw space, or a character such as & or =, would then produce a malformed parameter, and the server never sees a usable code. Trimming in the activity would hide the trailing-space case but leave every other special character broken. I would rather URL-encode the value with UTF-8 in the task's constructor, so the whole value arrives intact. The server probably handles surrounding whitespace once it receives the value cleanly, but I need to confirm that. I also need to check that putParam does not already encode, because doing it twice would corrupt the value.

URLEncoder.encode declares UnsupportedEncodingException. UTF-8 is always available, so logging the exception in a catch is enough, although the parameter would simply be missing in that case. The test should sign in, paste "1002 " into invite_edit, click submit_btn, and assert two things: the latest toast reads "验证成功", and exactly one invites row has inviter 1002.